Voice messages that have no local file path crash the app. This happens both when the message provider handles a voice item and when the uploader tries to load the file. A bitmap download also fails when the server sends no content length. These cases should be skipped quietly instead of crashing.

In CustomVoiceMessageProvider, the else branch takes Data.getLocalPath() and calls substring on it to get the file name, then rebuilds the path under RongCloud/Media on external storage. If the message has never been saved locally, getLocalPath() is null and this throws. The simplest fix is to return false early in that branch when the path is null. That matches how the surrounding code already bails out with false. The same null dereference exists in UploadFileByUcloud.loadFile, so it needs a similar guard there. There I send the 1002 message to the handler with the progressbar and return, which probably tells the UI the load failed.

The bitmap helper sizes its BufferedInputStream from getContentLength(). That value can be -1 when the header is missing, and a non-positive buffer size throws. I use the sized buffer only when length > 0 and the default one otherwise. I also close the streams in a finally block so an exception does not leak them. Calling close a second time after the success path should be harmless. Tests should cover a voice message with a null local path and a response with no content length.